When a transfer screen opens and a phone number is on the clipboard, the app writes that number into the empty phone field without asking. Users never chose to paste it, and it can overwrite what they expect to type. The wanted behaviour is an offer instead: the copied text appears in the app's action dialog with a "paste phone" button, shown once per clipboard value. The number goes into the form only when the user taps the button, and only then is the paste reported to analytics.

Today `pastePhone` returns early when there is no `MaskControl` or its value is not null or empty. Then it reads the clipboard, extracts a phone with `phoneFrom`, and assigns it to `phoneControl.value` straight away. `viewModel.isNewBufferValue` only controls whether the analytics event fires, so the silent fill happens every time the screen comes to front with an empty field.

I want to turn this into an offer through the existing `ActionDialog` with one `Action`. The dialog shows the raw clipboard text and uses `R.drawable.ic_phone`. It is shown on the fragment's `parentFragmentManager` under the `ActionDialog.COPY_PHONE_NUMBER` tag. Novelty now gates the whole offer, not just the event, so a value the user has already seen is not offered again. The fill and the `text_buffer_phone_paste` log both move into the button's `clickButton`. That way analytics counts real pastes rather than automatic ones. For "not filled" I use `isRawTextFillForValidate` instead of an empty value. A mask can leave a non-empty value that is still incomplete, so checking the value alone seems wrong. I should confirm that property means what I think.

A new string, `text_buffer_paste_phone`, is needed, and so is the `ic_phone` drawable if it does not exist yet. The test should put a phone on the clipboard and open the transfer-by-phone screen. It should check that the dialog shows the copied text, and that tapping "Вставить номер" puts the number into the field. Ideally it would also check that a second visit with the same clipboard value does not show the dialog again.